Google sign-in in the login controller is set up with the server_client_id resource for both the server auth code and the ID token. It should use the web client ID that the Google services configuration provides, default_web_client_id, so sign-in issues tokens for the right client. The result log also prints the wrong value, which misleads anyone debugging login results.

Right now initSdk builds the GoogleSignInOptions only once, while mGoogleSignInClient is still null. It calls requestServerAuthCode and requestIdToken with MainActivity.context.getString(R.string.server_client_id). I want both calls to read R.string.default_web_client_id instead, because that is the standard web client ID from the Google services setup. The builder, requestEmail and the one-time construction stay as they are, and I will update the method's comment to name the new resource. default_web_client_id is probably generated from the Google services config, so I still need to check that the resource really exists in the build. Otherwise R.string.default_web_client_id will not compile. I also need to check whether anything else still uses server_client_id.

Separately, onActivityResult logs "requestCode = " followed by resultCode, which is simply the wrong variable. I will print requestCode there. The routing stays the same: 10001 goes to the Google path and every other code goes to the Facebook callback manager. A test should check that initSdk requests the token for default_web_client_id, and that the log line carries the request code it receives.